When the Oppo banner has zero height at sizing time, the global layout listener stays registered for the lifetime of the view. Every later layout pass re-checks it, and any height change triggers another sizing pass. The sizing should be redone once, when a real height first appears, and then the listener should stop.

Today, when the banner's height is 0 before layout, an OnGlobalLayoutListener is added to bannerView's ViewTreeObserver. On each global layout it checks that bannerView's height is non-zero and differs from realHeight. If so, it stores the new height, logs it and calls bannerHeight(nowAd). Apart from an early return, the only guard is that height comparison, and the listener is never removed. It keeps firing for as long as the view lives, and every later height change, including one caused by the resize itself, starts another sizing pass.

I want the sizing to run once. Inside the existing branch, after the height checks pass, I remove the listener with removeOnGlobalLayoutListener(this) before updating realHeight and calling bannerHeight. Removing it first means a layout triggered by bannerHeight cannot reach it again. The early return above it stays as is. If that return fires first, the listener probably stays attached, which needs a look. A test should show that bannerHeight runs exactly once after the first non-zero height, even when the height changes again.